The data-labels type in com.alipay.sdk.m.i0 is called rotvanj2. The name says nothing about what the type is. It is used as the field and setter type for dataLabels across several option classes. It should get a descriptive name so these builders read clearly and are easier to maintain.

Right now dgw0 stores its dataLabels field as a rotvanj2 and takes one in its fluent dataLabels setter. The setter then calls checkFlag and returns this. The comment above the field says it holds data labels, but the type name gives no hint of that. I'm renaming the class in com.alipay.sdk.m.i0 to DataLabels, matching the field and setter names, rather than adding a wrapper or alias. An alias would leave two names for one concept. Here the only work is updating the import, the field type and the setter parameter. The setter body, checkFlag call and return value stay as they are.

The rename has to reach every user at once, or compilation breaks. That includes flw4 in ui5, DataLabelsConfig in splash and DataLabelsOptions in the helper package. Any other references, reflection or serialization by class name probably still need a look. A compile of the whole project, plus a test that each builder's dataLabels setter stores the given instance and returns the builder, pins this down.